The onboarding overlay code uses confusing local names. The boolean that chooses between the left and right bubble layouts is called postionRightOREFT, which is misspelled and doesn't say which value means which side. The float that sets the highlight pill's width is called roundRect, which reads like a shape rather than a size. Rename both so the code is easier to read and maintain, with no change in behaviour.

The method reads the key of onBoardingInstructions into postionRightOREFT. When it is true, and the view is neither register_license_edit nor camera_parent_view, the method picks left_bot_view. Otherwise it picks right_bot_view. The comment above already says that a true key means the left-side bubble, but the variable name says "right" first and is misspelled, so a reader has to trust the comment. I'll call it useLeftBubble, which matches the true branch. Flipping the meaning or changing the condition would be riskier than a plain rename. Later, roundRect starts at 50. For score_text it becomes the view width plus 130, and for other views the width is added to 50. The result is passed as the second argument to RoundedRectangle, next to the height plus 30. Calling it highlightWidth makes the comment about pill widths (330 or 250 for a 200 px view) line up with the code.

Both variables are local, so nothing outside the method should depend on them. I'd still search the project for other uses of the old names, since other files may change too. No logic changes, so existing behaviour tests should pass unchanged. A test, if one exists, would check that a true key picks the left layout and that the score_text width gets +130.